In BaseFragment, the code that builds the SVOD fragment and the code that opens the SVOD zone from the drawer each store their fragment in a throwaway local variable before using it. Inline these so the code reads more directly, with navigation behaviour unchanged.

getSvodFragment(boolean isTrial) picks between PromotionCampaignFragment.newInstance with the SVOD type id and SvodFragment.newInstance(null, 0). It stores the result in newFragment and then returns it right away. In the SVOD case of the navigation switch, getSvodFragment(false) is likewise held in a local newFragment that is used only once, as an argument to replace() on the container. Neither local adds meaning or helps debugging. The one in the switch case also declares a name inside a shared switch scope, where a later case could collide with it. I'll return the ternary directly and pass getSvodFragment(false) straight into replace().

This is purely a readability cleanup. The evaluation order shifts slightly: the fragment is now built while the replace() arguments are evaluated, after beginTransaction() rather than before it, and the tag and back-stack name stay SVOD_ZONE. The commit and return stay as they are. No callers need to change, and no behavioural test is needed beyond checking that the SVOD drawer entry still opens the SVOD fragment.